Prayer times come out wrong for users in China and the United States. China is mapped to a GMT+6 offset instead of GMT+8. Every US location gets GMT-10 (Hawaii) no matter where the user actually is. Both countries need correct timezone offsets so that the computed azan times match local clock time.

The country-to-offset lookup in AzanPrayerTimesUtils returns hard-coded offset strings. For "china" it returns "6.0", but China runs on a single zone at GMT+8, so this is simply a wrong constant. I'll change it to "08.0" and add a "GMT+08:00" comment to match the style of nearby entries like "uk". For "us", "usa" and "united states" it returns "-10.0", which is only correct for Hawaii and wrong for the mainland.

The US spans several zones, so no single constant fits every user. The file already has getCurrentTimezoneOffset, so I'll call it with null to get the device's current offset. That probably also covers daylight saving, but I still need to check what getCurrentTimezoneOffset does with a null argument and whether its output format matches the string format that callers parse. The limitation is that a user whose device clock is set to another zone gets that zone's offset, which is acceptable. Tests should check that China yields an 8-hour offset and that the US entry follows the default timezone when it is mocked.